The local-people tests stop short of the navigation users rely on most. They check that a city's list shows its header and that the airport pick-up link opens the right page. They never check that tapping a person in that list opens their page. They never check that the card on the guides tab opens a local person, or that a walk-guide entry on that person's page opens the service. Any of these links could break without a test failing. The tests should cover each of these flows and confirm that the right page opens with the right content.

The existing city test opens the list screen, checks that the header reads "有2名土著人", clicks tv_airplane, and confirms that AirPlaneActivity starts with an extra_url ending in "/web/aboriginal/pickup". It never taps a row in the list. Nothing in the suite visits the aborigine tab of MainActivity either. So the row click, the tab's featured card, and the link from a person to one of their services are all untested, and these are the paths people actually use.

For the list, I perform an item click on the ListView and read the next started intent from the shadow activity. That intent should target AutochonDetailActivity, and its extra_url should end with "/web/aboriginal/A1.html", which ties the row to the first person in the test data. I use position 1, not 0, because the header view that holds tv_aboriginal_num probably takes position 0. This is worth confirming against how the adapter is set up. Checking only the suffix of the url keeps the assertion independent of the base host.

The guides tab needs a separate test. I check tab_aborigine on main_tabs and wait, up to 10000 ms, until has_abo_aborigine is shown, since the content loads asynchronously. The card sits in has_abo_aborigine_pager. A pager like this usually detects taps from touch events rather than through an OnClickListener, so performClick probably would not fire. I dispatch an ACTION_DOWN followed by an ACTION_UP at the same point instead, which looks like a real tap. Then I open the next activity as AborigineDetailsActivity and wait for abo_head_name to read "小西".

On that page, I look for the text "西湖徒步一日游" inside abo_walk_guide_parent and assert that it is found. The click listener is probably attached to the row container, not the TextView itself. So I walk up the parent chain until I reach the direct child of abo_walk_guide_parent, then click that view. The service page should open as AboServiceDetailActivity, and its abo_title should eventually show the same service name.

Nothing outside the test file needs to change. I am relying on AppTestSupport already providing findText, next, text and waitFor alongside open, and I still need to check that their signatures match how I call them. The tests should pin down four things: the activity class each tap launches, the url suffix passed from a list row, the person's name, and the service title that the detail pages load. Checking the loaded content as well as the launched class catches links that open the right screen with the wrong data.